The binding classes for our layouts do not agree on a base. ConteudoHtmlPdvListaBinding implements a BindingRoot interface and looks up views through a ViewLookup helper from a package named viewbinding. Other binding classes pull the same-named types from binding or r4, and at least one uses findRequiredView. All of them should instead use the standard AndroidX view binding contract and its child-view lookup. Code that works on bindings in general can then treat every one of them the same way, and we stop depending on these scattered local helpers.

Right now ConteudoHtmlPdvListaBinding implements BindingRoot and gets its seven views from ViewLookup.findChildViewById. Those seven are atualizar, dataAtualizacao, listaConteudo, loading, nomePdv, semConteudos and timelineSuperior. After each lookup there is a null check that breaks out of the missingId block. Both types are imported from a package called viewbinding. The sibling classes import identically named types from viewbinding, from binding and from r4. It is unclear why these three packages exist side by side. Having them means the bindings do not share one interface, and code that wants to work with "a binding" cannot handle all of them through a single type.

The simplest fix is to switch this class to implement androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById. A shared local interface would be one more piece to keep up, and we would still be off the library contract. The local lookup already has the same name and the same null-returning shape as the AndroidX method, so the missingId control flow, the casts and the id bookkeeping all stay as they are. One sibling calls findRequiredView, which may behave differently when a view is missing. Switching it to findChildViewById makes sure its null checks actually do what they are meant to do.

For edge cases, the casts stay unchecked. A view that has the right id but the wrong class still throws ClassCastException instead of taking the missing-view path, and the existing comment still holds. I also need to confirm that the class already has the getRoot method ViewBinding requires, probably with @NonNull, and that the project declares the androidx.viewbinding dependency. The same change goes into ListaGestaoMetasBinding, ListaGestaoJustificativasBinding, ListaGestaoJustificativasDetalhesBinding, FragmentChatHistoryTalkBinding and the other bindings. After that, the old BindingRoot and ViewLookup types should be checked for any remaining users.

A test should inflate or build a layout that contains all seven ids and check that bind returns a binding with each field set and getRoot returning the root. It should also remove one id and check that bind throws, naming the missing resource, and cover the wrong-type case so the ClassCastException behaviour is pinned down.